The scene selection list shows "1个放松部位" for a scene with no relaxation parts, because an empty part list is still counted as one entry. It should show 0 so users aren't told a scene covers a part it doesn't.

Today the tvName text counts parts with item?.proPosition?.split(",")?.size. Splitting an empty string at "," returns a list with one empty element, so an empty proPosition reads as one part. The comment above even states that an empty string gives 1. A null proPosition is worse: the safe-call chain yields null, and the template prints the word "null" in front of 个放松部位.

I want empty and null both to read 0. So I check item?.proPosition.isNullOrEmpty() first and only split otherwise. I keep this as a guard rather than filtering blank pieces out of the split. Filtering would also change how strings like "a," are counted, which this task doesn't ask for.

The comment needs updating to say an empty string gives 0. The other adapters that build the same "个放松部位" text need the same empty-string guard so the count is consistent across screens. Tests should pin "a,b" to 2, "" to 0 and null to 0.